Log writing in LogUtil relies on a shared static SimpleDateFormat, and SimpleDateFormat isn't thread-safe. When several threads log at once, the date prefix on a log line can come out garbled. Every line should carry a correct date, and that date should match the file it lands in.

Right now the write path builds a local SimpleDateFormat with "yyyy-MM-dd" and uses it for the file name. It then formats the line prefix through the static dateFormat field, which has the same pattern and locale. That one shared instance is used by every calling thread. SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt the output. There are also two separate new Date() calls. Around midnight, the prefix and the file name could disagree.

I'll drop the static field and format the date once with the local sdf. The result goes into a single today string, and both the file name and the line prefix use it. A ThreadLocal or a synchronized block would also work. But a local instance already exists on this path, so reusing it is simpler. The pattern is unchanged, so the output format stays the same. Before removing dateFormat, I should check whether anything else in the file still references it. A test should log from many threads at once and confirm every line's date prefix parses and matches the file name's date.